The store address widget still depends on the old standalone font and image helper packages, while the rest of the app, including the error bottom sheets, already loads images through the shared image request builder. We want this layout to stop importing those old helpers and use the same image loading path as everything else, with fonts coming from standard resource loading. The widget must look exactly as it does now: same padding rules, rounded placeholder header image, white first-row title over an image, and store icon fallback. This lets the legacy helpers be retired without visual regressions.

Today `StoreAddressLayout.bind` relies on three things from the old helpers. `ImageLoader.isEnabled` decides padding from `model.styling` and decides whether the first row's title turns white based on `model.imageUrl`. `FontResolver.loadFont` supplies the gilroy_medium typeface. `ImageLoader.ImageRequestBuilder` loads both the blurred header image (rounded placeholder, 4f radius) and the per-store icon. The dialogs already call `ImageLoadRequest.ImageRequestBuilder`, though only with `setCustomHeightWidth`, `setFallbackResId` and `loadWithState`, so I can move the two image loads across only if it also offers `setPlaceholder` and `setRadius`.

For the checks, I'll use the existing `isNotNull` extension from the same extensions package as `isNotNullAndNotEmpty`, since I read `isEnabled` here as a presence test. I'm not adding a new wrapper. For the font, `ResourcesCompat.getFont` is the standard androidx call and returns a nullable `Typeface`, which fits the existing declaration. One thing still needs a look: whether `getFont` can throw when the resource is missing, where the old resolver may have swallowed the error. The font is a bundled resource, so that is probably fine.

The edge case I want to pin down is an empty `imageUrl`. The header branch uses `isNotNullAndNotEmpty`, so an empty string hides the image. `isNotNull` treats an empty string as present, so the first row would still go white. I need to confirm what `isEnabled` did for empty strings and whether the white title over no image matches current behaviour. A test should cover null, empty, and real URLs, checking header visibility, the first-row colour, and the icon. The icon only appears when `imageUrl` is null and `storeDetails.icon` is non-empty. The test should also check padding with and without `styling`.